The stroke kind codes in Stroke2 are named only by their numbers, such as KIND_300 or KIND_308. The switch cases in the stroke classes therefore say nothing about what each kind does. That makes the dispatch hard to read and easy to get wrong when a new code is added. The codes should carry descriptive names that match their behaviour. The numeric values and the drawing behaviour must stay exactly as they are.

In DoubleStroke.draw, each numeric kind maps to a renderer call. KIND_300 calls setAlpha, KIND_302 calls setLineWidth, and KIND_307 calls setDashStyle. Boolean kinds count as true only when the value equals exactly 1. Any kind without a case throws IllegalStateException. KIND_308 is the one the comment points to, since DataArrayStroke handles it with setDashPattern. From a case label alone, you cannot tell which property a code controls. I am renaming the constants in Stroke2 to names like ALPHA, POINT_BORDER, LINE_SIZE, DASH_ARRAY and INTERPOLATION. I will update every switch and comment that mentions them, including DoubleStroke and DataArrayStroke.

I keep every integer value unchanged. getType alone tells strokes apart, so any serialized or compared codes must keep their meaning. I am not switching to an enum, because that would change the int-based type field and every caller that uses it. Some codes, such as KIND_703, KIND_400 and KIND_602, keep their placeholder names for now because their meaning is still unclear. Other files that refer to the old names need updating too, and the compiler will catch any I miss. A test should check that each named constant has its old number and that every kind still reaches the same renderer method. It should also check that 0.5 still draws as false for the boolean kinds, and that DASH_ARRAY still throws when drawn through DoubleStroke.